The application class holds its shared components in fields whose names do not match their types, and the getters repeat the mismatch. An AnimationBank is called "connector", a PaintCache "linkController", a SceneCache "gameController", a BitmapCache "cache" and a TcpServer "deviceInfo". Worse, the WifiApHelper is called "hotspotManager" while the real HotspotManager is called "wifiHelper". Callers such as the camera and webcam scenes read as if they use one object while they use the other. The fields and getters should be named after the types they hold, so the call sites read truthfully. Behaviour must not change.

GameBean builds its shared helpers in initComponents: a SceneCache, a BitmapCache, an AnimationBank, a PaintCache, a WifiApHelper and a HotspotManager (both built from the same WifiManager), and a TcpServer. Each is stored in a field and exposed through a getter. The names bear almost no relation to the types. getConnector returns the animation bank, getLinkController the paint cache, getGameController the scene cache and getDeviceInfo the TCP server. The worst case is the Wi-Fi pair: getHotspotManager returns a WifiApHelper, and getWifiHelper returns a HotspotManager. In WebcamScene.onEnter a local HotspotManager is filled from getWifiHelper while getHotspotManager().isApEnabled() is called on the line below. Anyone reading that will guess wrong which object handles AP state and which keeps the client list.

The fix is a plain rename. Every field and getter takes its type's name in lower camel case: sceneCache, bitmapCache, animationBank, paintCache, wifiApHelper, hotspotManager and tcpServer, with matching getters. getCurrentMode also reads the scene cache, so it must use the new field. I rename rather than add aliases or wrapper methods. Keeping the old getters next to new ones would leave the misleading names in place. And because getHotspotManager changes which type it returns, any caller not updated will fail to compile instead of quietly using the wrong object. That compile failure is the safety net I want. The Wi-Fi swap is the part to do carefully, because it has to happen in both directions at once.

Every caller then has to move. AnimatedSprite's constructor takes the bitmap cache, animation bank and paint cache. GameView clears the bitmap cache when its size changes. CameraScene, CameraScene2 and WebcamScene use the TCP server, the hotspot manager and the AP helper. In those scenes each old getHotspotManager call, which is AP and Wi-Fi state, becomes getWifiApHelper. Each old getWifiHelper call, which covers clients, startClient, sendMessageByCode2 and stop, becomes getHotspotManager. I need to search the rest of the project for any other use of the old getter names, and also for getGameController, which probably has callers outside these files.

There is no logic to test here: construction order, arguments and return values stay the same. What matters is that the project compiles and that each call site keeps its object. A useful check is that after initComponents, getWifiApHelper returns a WifiApHelper and getHotspotManager returns a HotspotManager. It should also check that getCurrentMode still returns the scene for the current cameraId.